The video player's helper methods and classes have names that don't say what they do. Examples are setTimeText, markSeeked, refreshPlaybackUi and adjustBrightness. That makes the playback code hard to follow and easy to misuse. The goal is names that describe behaviour, with no change to how the player acts.

VideoPlayerProgressHandler, on message 1, reads the current position and duration from videoView. It writes both to the time labels through VideoViewPlayingActivity.setTimeText, then updates mediaProgress and the date. The same static helper is called from the seek-bar listener. The helpers in VideoViewPlayingActivity are being renamed so each name states its job: setTimeText becomes updateTimeText, markSeeked becomes resetSavedProgress, refreshPlaybackUi becomes checkNetworkAndPlay, and the brightness and volume helpers become onBrightnessSlide and onVolumeSlide.

This handler only needs its two call sites pointed at updateTimeText. The arguments stay the same and so does everything around them. I'm renaming instead of adding wrapper methods so the old misleading names don't linger. The catch is that every caller must move together, or the build breaks. That means the seek-bar listener, the state handler and the gesture listener, plus probably other files I still need to check. Behaviour doesn't change, so the existing checks are enough: labels still show the current and total times, and the progress bar tracks position.